Switching the desktop-mode option in the web menu has no test coverage. Turning it on should make the page view report desktop mode, switch to the desktop user agent and reload the current page. Choosing the mode that is already active should reload nothing. Turning it off should drop the desktop agent and reload again. A test should lock this in so a later change cannot quietly break the toggle, and the test must not be thrown off by tabs left saved by earlier tests.

The desktop toggle is handled by a result listener inside WebViewActivity. Its compiled name, WebViewActivity$413, is unclear, but it is the class the test can construct with the activity and call onResult on. To check whether a reload happens, I load an address through loadInput and then point the view at about:blank. After that, the last loaded URL shows whether the listener reloaded the page. After onResult(true) I expect getDeskMode to be true and the settings' user agent to equal MainUtil.getDeskAgent. I also expect the last loaded URL to be back at the input address.

Then I load about:blank again and call onResult(true) a second time. The last loaded URL should stay about:blank, which shows the listener does not reload when the mode is unchanged. Calling onResult(false) should clear desk mode and leave a user agent different from the desk agent. It should reload the address again. Comparing against MainUtil.getDeskAgent means this test class needs to import MainUtil.

The setup matters most. Starting the activity restores saved tabs, so a tab table left open by an earlier test could change what gets loaded. I add a startFresh helper. It clears DbBookTab.sInstance and builds the activity from the package's launch intent, then idles the main looper so startup work finishes before any assertion. The same helper is probably useful in the address-bar and page-client tests. Those also clean up saved tabs afterwards, so each test starts from a known state rather than depending on the order tests run in.